The attachment upload filter has three problems. When a later filter or servlet throws during an allowed request, the temporary copy of the request body stays on disk. The streams opened for the MIME type check are never closed, so handles pile up. And the space quota exemption for draw.io diagrams depends only on the last file in a multipart upload: if that file is a diagram, the whole batch skips the quota, even when it also holds ordinary attachments. The goal is no leftover temp files, no leaked streams, and quota enforcement for any upload that is not made up entirely of draw.io diagrams.

When the status is OK, the filter passes either `ServletActionContext.getRequest()` (for ConfiForms) or the `SmartRequestWrapper` down the chain, then calls `requestWrapper.deleteTempFile()`. That cleanup runs only if `chain.doFilter` returns normally. Any exception from downstream skips it, and the temp file the wrapper wrote stays in the temp directory. Wrapping both branches of the chain call in a try with the delete in a finally covers normal returns and exceptions alike. The intercept branch already deletes before it writes the error, so it needs no change.

In the single-file check and the multipart check, `config.isMimeTypeValid` receives a stream created inline: `Files.newInputStream(file.toPath())` in one place and `fileItem.getInputStream()` in the other. Nothing keeps a reference to that stream, so nothing can close it. I'll put it in a local, pass it in, and close it once the check returns. The admin helpers and the violation scanner job make the same inline call, so they get the same treatment. The scanner uses `IOUtils.closeQuietly`. Both admin helpers now also report an `IOException` through the "fileError" field instead of only logging it at debug level, so a failed close shows up in the view and is not swallowed.

The quota problem is in the multipart path. `isDrawIo` is reassigned for every file item from `config.isDrawIoAttachment(fileExt, mimeType, comment)`, and after the loop it goes straight to `checkSpaceQuota` as the skip flag. So its value comes from whichever file was processed last. An upload with a large PDF followed by one diagram skips the quota for the PDF too. I'd rather not change what `isDrawIo` means inside the loop, because it also drives `isExtensionValid` and `isMimeTypeValid` for each file. Instead I'll keep a second flag that becomes true once any processed file is not a diagram. The quota call then receives `isDrawIo && !hasOtherFile`, which is true only when every processed file was a diagram.

Edge cases: with no file items, `isDrawIo` stays false, so the quota is checked as before. With a single diagram, the result is unchanged. With several diagrams, the exemption still applies. Order no longer matters: a non-diagram first or last both turn the exemption off. `combinedFileSize` still adds up all files, so when the quota is enforced it sees the full batch size.

Other files change with this one. The wrapper now also spills to a temp file when the content length is unknown (-1), as for a chunked body, so the finally-based cleanup matters more. The download filter gains a null check for a missing attachment. The scanner's end time now rolls to the next occurrence of the configured hour and no longer always falls on today's date. Those are separate fixes, and I'll keep this filter's part limited to cleanup, stream closing and the quota flag.

Tests should cover these points. A multipart upload that mixes a draw.io diagram with an ordinary file, in either order, must be checked against the space quota. An upload of only diagrams must still skip it. A chain that throws must leave no temp file behind. The wrapper test for an unknown-length body checks that the temp file is created and then calls `deleteTempFile`.